In ExtractionFragmentTest, tapping the first bottom tool without storage permission still only checks that no activity starts. The fragment should now actually show the system permission request, so the test must confirm that request appears, not that nothing starts.

Right now the test clicks the first child of toolsBottom with no storage permission and expects the toast "请先授予存储权限". It then asserts that peekNextStartedActivity on the application shadow returns null. After that it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and moves on to the picker. Since the fragment now asks for permission, Robolectric probably records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as the next started activity. The null assertion no longer matches that.

I'll change the assertion to read nextStartedActivity and compare its action to ACTION_REQUEST_PERMISSIONS. This needs the PackageManager import. I use nextStartedActivity instead of peek because it also removes the intent from the queue. That matters because the later checks after permission is granted probably expect the picker intent to be the next one, and a leftover request intent would get in the way. The test should pin down two things: the denied path starts the permission request and not the picker, and the toast still appears.